The map loader still refers to the old names for the shared game-state, screen and camera members, which now have clearer names across the project, so it no longer matches its neighbours. Separately, there is no single place to place a unit so that, in a networked game, the opponent is told about it. Without that, both sides' maps can drift apart.

Right now the loader calls GameState.fail() when map.loadMap fails, resets Screen.m and calls Camera.setMap on success. In the singleplayer result branch it writes GameState.settings, uses GameState.side as the bit index and compares GameState.seed before calling resetState. The other files already use the new names: GameState.mode, GameState.values, GameState.state and GameState.levelIndex. So I move this file to GameState.restart, Screen.tickCount, Camera.attach, values, levelIndex, state and saveState. The logic stays the same: the same 402653350 constant, the same bit set in values[0] and the same -1 in values[5]. Any remaining callers of the old names elsewhere probably still need a look.

For spawning, I add a loader-level method that calls map.spawnUnit with the type, position and faction. Only when the result is non-negative and GameState.mode is 1 does it send packet 90 through sendPacket, padding the unused slots with zeros. Failed spawns and non-networked modes send nothing. A test should check that a packet goes out only for a successful spawn in mode 1.